Several wands and scrolls that throw blocks around (falling leaves, grass stomps, flower bursts) do nothing for players whose system language is not English-like. For example, a German locale writes decimals with a comma. The summon commands these items build then get coordinates or motion values the command parser rejects, so the effect silently fails. The numbers placed into these commands should always use a dot as the decimal separator, ASCII digits and a plain minus sign, whatever the player's or server's locale. The visible effect should be the same everywhere.

In the tick procedure for the flying-leaves wand, I build a "summon falling_block" command by taking a template string and replacing x1 through x7. Each numeric value comes from a java.text.DecimalFormat made with only a pattern. The motion parts use "##" on random integers from Mth.nextInt, joined around a literal ".". The position parts use "##.##" on search_x, search_y plus a random offset, and search_z. A DecimalFormat built this way takes its symbols from the JVM's default locale. So "##.##" writes a comma as the decimal separator under locales like German or French. Some locales also change the digits or the minus sign, and "-1" from nextInt(-1, 2) could come out in a form the command parser does not accept. The command then fails, and because the source has withSuppressedOutput, nobody sees an error.

The smallest fix that keeps the output the same in English-like locales is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to every DecimalFormat constructor here. The patterns, rounding and string joining all stay as they are. I could switch to String.format or plain string concatenation of the numbers, but that changes formatting: doubles would lose the two-decimal rounding and could show trailing ".0" or exponent notation. Keeping DecimalFormat with fixed symbols changes only the locale dependency. Creating a shared static formatter is tempting, but DecimalFormat is not thread-safe. Inline construction also matches how the surrounding code is written, so I am leaving these as per-call instances and adding the DecimalFormatSymbols and Locale imports.

The same pattern shows up in the other procedures that build summon commands. These include the floating-leaves wand, grass stomp, flower forests and blooming, all but grass stomp using fully qualified java.text names, and probably more. Each one needs the same change, or the bug stays in those items. I should search the whole procedures package for "new DecimalFormat(" and "new java.text.DecimalFormat(" so I don't miss any. I also want to look at other number-to-command formatting that may rely on the default locale.

For testing, I would set Locale.setDefault to Locale.GERMANY and to an Arabic locale. Then I would assert that the built command string uses "." as the separator, only ASCII digits, and "-" for negatives, for example a position like 12.5 and a motion like "-1.3". A second run under Locale.ROOT should confirm the output matches the old behaviour.